After committing a particle segmentation, the frame unloads the current image and loads the segmented result into the viewer as a fresh image. This can fail with an error and discards the existing viewer state. The committed segmentation should appear in the viewer that already has the image, without a reload.

Right now loadResult in ParticleFrame fetches the segmented MultiSliceImage through LoadedImage.getInstance(imageDisplayer). It asks imageDisplayer.unloadImage() and, if that returns true, calls loadImage with the result. It catches InvalidImageException and shows "couldn't load the segmented image". So committing a segmentation replaces the viewer's image entirely. If the unload is refused, the result silently never appears.

As I understand the new arrangement, the committed segmentation is written into the image the viewer already holds. That makes the unload/load cycle unnecessary. A call to imageDisplayer.refreshDisplay() is enough to show the new pixels. I drop the try/catch because nothing in the refresh path throws InvalidImageException.

ParticleSegmenter probably needs to obtain its image via imageHolder.getLoadedImage() with a cast to LoadedImage, instead of LoadedImage.getInstance. The refresh only works if the segmenter and the viewer share the same image, so that is what a test should confirm. After committing, the displayer should show the segmented pixels, and no unload or reload should happen.